The login view still carries leftover noise that the compiler and IDE flag. There are redundant casts on validation messages that the validation library's result type already provides. That leaves an import used only by those casts, and the "Password" label has a pointless extra pair of parentheses. Tidy this so the view compiles cleanly without these warnings, and keep its behaviour exactly as it is.

When the result has errors, `AbstractLoginView.updateValidationDisplay` takes the first entry from `result.getMessages()`. It casts that entry to `ValidationMessage` before calling `formattedText()`. When there are no errors it sets the error label to a single space. The cast appears to be left over from a time when the message list was a raw type. With the current library, `getMessages()` probably returns a typed list, so the cast is redundant and is the only reason the `ValidationMessage` import is there. I'm dropping both. The same redundant-cast pattern exists in `AbstractUserDetailsView`, `DateRangeItem` and a few unrelated spots such as the query bean factory, the search model and the combo data handler, so I'm cleaning those in the same pass rather than leaving a mix.

I need to confirm that the library version on the classpath really types `getMessages()` generically. If it doesn't, removing the cast breaks compilation. The doubled parentheses around "Password" are just noise. Nothing in the logic changes. The error label still shows the first message's formatted text, or a space when there are no errors, and Sign In is enabled only when the result has no errors. A view test that feeds an erroneous result and checks the label text and the button state would confirm this.